The presenters disagree on how they read the login token and turn errors into user messages. Some call AppPrefs.getToken(), some AppPrefs.instance.getToken() or AppPrefs.instance.token. For errors, some use ErrorMessageMapper.getMessage, others nested mapper methods with different names. I want one consistent way across presenters, so the code is easier to read and a helper change is made in one place.

In the order-detail presenter, loadOrder passes AppPrefs.getToken() to queryOrderDetail. Its onError shows ErrorMessageMapper.getMessage(t). Other presenters do the same two jobs in different ways. One uses AppPrefs.instance.getToken() with ErrorMessages.ErrorMessageMapper.map. Another uses AppPrefs.instance.token with ErrorMessages.ErrorMessageMapper.toMessage. One presenter uses CryptoKeys.encryptionKey(), and another uses a top-level AppConstants.purchaseKey(). These look like equivalent helpers reached through different shapes, which is confusing.

I'll make every caller read the token as the property AppPrefs.token and map errors with ErrorMessages.toMessage(t). That is one accessor and one mapper call, and no layer of nested objects or singleton instances. The helper side has to expose those names, so the prefs helper and the error-message holder need changing too. So do the CryptoKeys callers, which become AppConstants.CryptoKeys with encryptKey and purchaseKey(). I'll update every presenter together so none keeps a stale reference, and the build catching leftovers is the main check.

Behaviour should not change. A test should confirm that toMessage gives the same text the old mappers gave for the same throwable. It should also confirm that AppPrefs.token returns the stored token.